The fields that every scene layout fills in have names that do not say what they hold. initFloorTextures writes to primaryTexture, initWallTextures to secondaryTexture, initStart to origin, initExtra to anchor, and initSegments and initIds fill entities and visibleIndices. Anyone writing or reading a layout has to look up which field each init method feeds. We want each field to carry the name of what it holds, in line with its init method. The values in every layout must stay exactly as they are. This matters more now because another layout is about to be added, and it should be written against clear names.

Each level layout overrides a fixed set of init methods and assigns one field in each. The field names do not match the methods. primaryTexture and secondaryTexture get the shared floor and wall name arrays. origin gets the start vector, and anchor gets the extra point, which is null in Level1 and Level3. paths gets the point sequences and keyframes gets the grouped three-value entries. entities gets the seven-column segment rows, and visibleIndices gets the list of segment ids. Level1's own comment on initIds calls the rows "entity rows", while the method that fills them is initSegments. The naming has drifted away from the structure.

I will rename the fields at their declaration in SceneLayout and follow the new names through every subclass. The new names are floorTextures, wallTextures, startPosition, extraPosition, pathPoints, pathData, segmentData and segmentIds. The code hints at two other routes: add descriptive getters over the old fields, or keep the old fields as aliases. Both leave two names for one thing, and the aliases could drift apart if a layout assigns only one of them. A plain rename keeps one name per value, and the compiler finds every use I miss.

The rename has to keep behaviour identical. In Level1 and Level3 it is only the assignment target that changes. Level2 is the careful case. Its initPath reads the anchor field inline as the last element of all six sequences, so those six reads must become extraPosition too. They still have to pick up the same SimpleVector object, so moving that object still moves every end point. The comment that explains this also names the field and must follow the rename. The ordering dependency stays: if initExtra has not run before initPath, every Level2 sequence ends in null. The texture fields still hold references to the shared SceneLayout arrays, not copies, and the comments that say so remain true.

Beyond the layouts, whatever reads these fields has to move with them. That is probably the base class's own setup code and whatever builds the scene from a layout, and it still needs a look. Any comment in those places that names the old fields should change as well. Once the new names are in place, the new track layout can be written directly against floorTextures, wallTextures, startPosition, extraPosition, pathPoints, pathData, segmentData and segmentIds.

A test should build each layout and check the following. The start vectors and the point values match the current literals. Level2's six sequences end in the very object held in extraPosition. Level1 and Level3 leave extraPosition null. The texture fields refer to the same arrays as before. A check should also hold that every Level1 segment id is below the row count of segmentData, which the comment gives as 12. The middle values in pathData should stay inside the index range of pathPoints, so that any later reordering of sequences is caught.